In the Overdrive list, a cover image can land on the wrong row. On a slow network, a late failed or slow fetch for one row can replace the cover of a different row that was bound later. Each row should always show its own cover, or the default cover if its image can't be fetched.

OverdriveAdapter keeps the FetchableImageView in a field, `image`, and getView reassigns it for every row it binds. The listener set on that view, including onImageFetched and whatever failure callback sets the default cover, probably refers to `image`, which resolves to the field when the callback runs. If row A's fetch is still running when row B is bound, the field already points at B's view, so A's late result lands on B. The fix is to make `image` a final local in getView, so each listener captures the view it was created for. I then remove the field. NewOnOrderAdapter and StaffPickAdapter share the pattern and need the same change.

Other view-recycling questions, like a reused convertView getting an older fetch's result, are a separate issue. I won't address them here. A test should bind a row whose cover fails and then a row with a good cover. It should let the good fetch finish before the failing one. Then it should assert that the failing row shows defaultcover and the good row does not.